The authenticated API test should not depend on a process-wide base-URL override to reach its fake library server. It already builds every Retrofit service itself, yet it still registers the server as the app's global base and routes URLs through a shared helper. That hidden shared state couples this test to app networking setup and can leak into other tests. The test should point straight at its own server.

Right now the `service` helper in `AuthenticatedApiTest` passes the server URL through `NetworkModuleBaseUrl.of(url)` before handing it to Retrofit's `baseUrl`. Setup also calls `server.useAsBase()` right after `server.start()`. Both tie the test to a global base-URL mechanism. That is redundant here, because the test builds its own Retrofit with an explicit URL, Gson converter, RxJava3 call adapter and its own `OkHttpClient` carrying the JWT interceptor and authenticators. I'll pass the raw URL to `baseUrl`, drop the `useAsBase()` call, and drop the now-unused import. That keeps the test self-contained and avoids any state that might outlive it.

Before doing that I need to check a few things. Retrofit rejects a base URL that does not end in a slash, and `NetworkModuleBaseUrl.of` may have been normalising that. So I must confirm that the URL the server hands out already ends in "/". I also need to confirm that `LoginRepositoryImpl`, `NotesRepositoryImpl` and `TokenRepositoryImpl` get the services built here, and not something that reads the global base. The existing assertions should still show that login, note calls and token refresh hit this server, ideally through what the server records as received.